When two device-control requests are sent close together, the replies can go to the wrong caller. All calls go through one shared controller, and each new call replaces the listener. So the first caller may never hear back, and the second may get a result that belongs to someone else. Apps that fire several commands at once, such as switching lights in a scene or opening several curtains, cannot trust the callbacks. Every control call, from open and close to scenes, arming and AC or IR control, should report its result to the listener passed with that call.

Right now `DeviceControlApi` holds a single static `ControlDevice`, built once in a field initializer from `context`. Its `onControlDeviceResult` override is empty. Every public entry point, from `deviceOpen` and `deviceClose` through `rgbLight`, `curtainOpen`, `controlScene`, `allArm`, `irControl`, `commonControl`, `identify`, the synchronized allone path and the RF/serial path, does the same two things. It calls `setEventDataListener(listener)` on that shared instance and then sends. The comment on the field already admits the flaw. A second call overwrites the listener before the first reply comes back, so the reply goes to whoever called last.

The root cause is that the listener lives on a shared object, not with the request. A lock around each call would not help, because the race is between send and reply, not inside the send. Holding a lock across the network round trip would serialize every control command, and that is worse than the bug. The `synchronized` on the allone method shows this. It only couples the click check with the send and does nothing for the reply. I could keep a map from request to listener, but that means knowing how `ControlDevice` ties replies to requests, and this class should not need that.

So I give each call its own `ControlDevice` through a small private static factory. Each instance carries exactly one listener, so a reply can only reach the caller that made the request. The factory's override of `onControlDeviceResult` calls `stopControl()`, so the short-lived instance stops listening once its reply has arrived. Otherwise every call would leave another registered listener behind and build up over time. I still need to confirm that `stopControl()` on `ControlDevice` really unregisters from whatever event source it uses. I also need to confirm that the event-data listener is called before or alongside `onControlDeviceResult`, so stopping doesn't swallow the caller's result. Building the instance per call also means `context` is read at call time, not when the class loads. That probably fixes a hidden problem if `context` was not yet set at class-init time.

For edge cases, the fast-double-click branches in the allone and RF paths return `CLICK_FAST` before any instance is made. They stay as they are, and no controller is created for a rejected click. The bigger open question is a request that never gets a reply, for example on a timeout or a dropped connection. If `ControlDevice` reports a timeout through some path other than `onControlDeviceResult`, that instance will never call `stopControl()` and will linger. I need to check how timeouts come back and, if needed, stop on that path too. Allocation cost per call should be small compared with a network command, but I'll check that the `ControlDevice` constructor doesn't do heavy setup.

Beyond this class, I should look for code elsewhere that used the old static `controlDevice` field. It was private, so probably nothing outside uses it. Other API classes with a shared `ControlDevice`, such as the AC panel setters the comments mention, may have the same listener race and need the same treatment.

A test should send two control calls back to back with different listeners and deliver replies out of order. Each listener must get only its own result. Another test should confirm that after a reply, the instance no longer reacts to later events, so a later unrelated reply doesn't trigger an earlier listener again. A third should confirm that the fast-click rejection still returns `CLICK_FAST` to the listener without sending anything.